The rent/buy detail dialog has two problems. Tapping its close icon does nothing, so users cannot dismiss it with the button. It also crashes when it is built through the constructor that does not set the hosting activity, because positioning at the bottom of the screen depends on that activity. Both constructors should work, and the close icon should dismiss the dialog.

Right now onCreate calls setViewLocation, which gets the screen metrics through activity.getWindowManager(). Only the single-argument constructor sets activity, so building the dialog with the two-argument constructor leaves activity null there and onCreate throws. The metrics only feed the bottom offset (heightPixels), and the dialog's own window can give the same display metrics. So I'll read them through getWindow().getWindowManager() and stop depending on activity at all. I prefer this to making the two-argument constructor demand an Activity, which would mean changing callers. I'll also rewrite the Javadoc, which currently describes the null-activity pitfall as expected behaviour. The activity field may still be used elsewhere, so I'll check before deciding whether to keep it.

Separately, img_close_rent_buy is found in onCreate but nothing is ever attached to it. I'll set a click listener that calls dismiss(). A test should build the dialog with each constructor, show it without a crash, check the window is at the bottom at full width, and confirm that clicking the close image dismisses it.